Two problems in imprimirItens of Venda_Item. First, if anything throws while new items are being printed, the ENVIANDO_DADOS_SERVIDOR flag stays true, so the rest of the app keeps acting as if data is still being sent. Second, mirror sectors reprint earlier items of the same sector instead of just the current item. The flag must always be cleared when the method ends, and each mirror copy should contain only the item that maps to it.

Right now imprimirItens sets CONSTANTES.ENVIANDO_DADOS_SERVIDOR to true, searches model.ids_itens_novos, prints, calls model.updateItensImpresso, and only then sets the flag back to false. The method declares throws Exception, so a failure in searchFOOD, in printing, or in the update skips the reset and leaves the flag set. The simplest robust fix is to wrap everything after the assignment in try with the reset in finally. I will not catch and swallow the exception, because callers may depend on it propagating. I am not reindenting the body, which keeps the change small.

The mirror loop builds setoresEspelhos for each sector returned by buscarEspelhosImpressao(vb.getIdProduto()). It puts in vendaItem, which is the list accumulated so far for the item's own sector, so every mirror job repeats the earlier items. The mirrors are found per product, so the right payload is a fresh list holding only vb. I will leave the one-job-per-mirror structure and the call to imprimirItensDosSetores as they are. A test should check two things. First, the flag is false after an exception thrown partway through the method. Second, when two items of the same sector both have a mirror, each mirror job receives exactly one item, the current one.